When the privacy policy response cannot be parsed, the policy screen still renders and shows the literal word "null" instead of a policy. A failed parse should instead tell the user that no data is available and leave the page unrendered. The companion privacy screen has the same fault.

Right now the response handler in PrivacyPolicyActivity catches JSONException, prints the stack trace and falls straight through to renderPolicy(). If parsing failed before policyText was assigned, the field is still null. String concatenation then puts the text "null" into the HTML body, and the WebView loads that page. The real cause is that the catch block does not stop the flow. So I will make it show a "No Data" toast and return early, using what is probably the activity's existing showToast helper. Guarding against null inside renderPolicy would also hide the word, but the user would get a blank page and no explanation.

The comment in renderPolicy needs rewording. After this fix, a parse error no longer reaches that method, so the comment should name the remaining way a null can get there: a list that holds no policy. PrivacyActivity gets the same early return, with its toast text taken from R.string.nodata. A test should feed in malformed JSON and check two things: the toast appears and the WebView is never loaded. A second test should check that a valid policy still renders.